During cold start, the detour experiment log lines print the literal "{0}" placeholder rather than the actual experiment key. That makes it hard to tell from logs which expKey a user hit or missed. The hit and miss messages should show the real expKey value.

In SharkTask's cold-start handling, the valid-expKey branch and the non-matching branch both call TunnelLogger.logTagged with a message that contains a "{0}" placeholder, and pass expKey as an extra argument. logTagged probably does not substitute arguments into the message. So the placeholder reaches the log unexpanded, and the key is either dropped or appended without formatting. I still need to confirm that in TunnelLogger.

The fix is to route these two calls through a formatting variant, logFormattedTagged. It takes the same tag, the pattern and the arguments, and does the substitution. I am not concatenating expKey into the string by hand, because keeping the pattern-plus-args shape leaves the messages unchanged. A formatted call should also fit other logging that uses "{0}" patterns. The first branch, which has no key, stays on logTagged because its message has no placeholder.

If TunnelLogger lacks the formatting method, it has to be added there. That method needs to cope with a null or empty expKey. A test should check that the logged text contains the expKey value and no literal "{0}".